When "select all" is turned on in the ZZ selection list, only the groups whose child lists have already been built get selected. Groups that are scrolled to or first shown afterwards appear unselected, even though select-all is on. Every group should reflect the select-all state, whenever it is first shown.

SelectZZAdapter keeps one SelectZZChildrenAdapter per group position in childrenAdapters. setSelectAll stores the flag in selectAll and passes it only to the child adapters already in that map. In getView, a position with no cached adapter gets a fresh one built from item.getChildren() and the shared selection, and nothing tells it about the flag. So any group bound for the first time after select-all was turned on stays unselected. The simplest fix is in that creation branch: right after building the new child adapter, call setSelectAll(true) on it when selectAll is set. Cached adapters already got the flag from setSelectAll, so that path needs no change. I also want to update the Javadoc on setSelectAll, which currently says late-built adapters don't get the flag.

The cache comment claims setData leaves stale adapters behind. I'm keeping the cache on purpose: the search probably returns the same groups in the same order, with children filtered in place, so the per-group picks should survive a search. I'll reword that comment, but the search behaviour still needs a check. A test should turn select-all on, then bind a position that was never bound before, and assert that its child adapter reports everything selected.